The HBase-to-HBase bulk copy job fails in the mapper when it writes cells out. The scan returns KeyValue subclasses (NoTagsKeyValue), but the job's map output value class is KeyValue, so the write is rejected. Every stored version of every column should be written as a plain KeyValue so the bulk-load HFiles get generated.

Right now the mapper walks kvList, one entry per stored version since the scan asks for all versions, and hands each KeyValue straight to context.write under the row's docid. With a client that builds results from NoTagsKeyValue, the runtime class is a subclass and not exactly KeyValue. The framework probably checks the value's class against the declared map output class, so the write fails. I'd rather not loosen the declared output class or change the job setup. The HFile output path likely expects KeyValue, and a wider type could move the problem further down the pipeline.

The simplest fix is to turn each cell into a real KeyValue with KeyValueUtil.copyToNewKeyValue before writing. That costs one copy per cell, which is fine for this job. Row, family, qualifier, timestamp and value have to survive the copy unchanged. A test should run a scan that returns several versions and check that each one is emitted as an exact KeyValue instance with the same contents.